The day-cell and screen code names several types and fields inaccurately. The chart defaults holder is referred to as ChartNode, and layout policies are declared as IntrinsicMeasurePolicy, ContentKey or ColumnMeasurePolicy. Measurements expose their reading as "weight", and foods expose "calories". Rename these so each name says what the thing is, making the UI code readable and consistent.

In DayCellContent, the content builder touches `ChartNode.instance` before reading `ChartConfig.factory`. It also stores the result of `Alignments.boxPolicy(ContentKey.boxAlign, true)` in a variable typed `IntrinsicMeasurePolicy`. Other screens type the result of `ContentFactory.columnMeasurePolicy` as `ContentKey` or `ColumnMeasurePolicy`. The underlying concept in every case is a measure policy, so I will type all of these as `MeasurePolicy`. I am choosing the shared general type over keeping specialised per-site types, because the call sites only hand the policy to layout and need no narrower type. The chart holder becomes `ChartDefaults`, since it only supplies default instances.

This is a project-wide rename, so every reference has to move together. The `ChartNode` usages elsewhere still need a look. The measurement field `weight` becomes `value`, which is what DayEntriesScreen reads for sugar colouring and display. The food field `calories` becomes `kcalPer100`, matching the "kcal/100 g" label. Behaviour should not change. A compile plus an existing UI test would confirm this, along with checking that sugar colours and calorie text render the same as before.